The callback interface for buttons and list items in our alert dialog fragment has an awkward method name, onClick2. It reads like a leftover and does not match the usual listener naming. Every caller that wires up a positive, negative or neutral button, or an items list, has to implement this odd name. I want the callback to be the plain onClick(EasyAlertDialogFragment, int) that developers expect, with every existing dialog still working as before. That covers the update checker, login, address, about, splash and main screens. This matters because EasyAlertDialogFragment is used across the app.

Right now every anonymous EasyAlertDialogFragment.ClickListener in this update checker overrides onClick2(EasyAlertDialogFragment dialog, int which). That includes the positive button that starts DownloadService when AppUtils.canDownload allows it, the negative button that calls activity.onBackPressed(), and the neutral "ignore" button that stores ignore_version_code in PreferenceUtils. The name onClick2 is unclear and inconsistent with ordinary listener conventions, so I am renaming the interface method to onClick with the same parameters.

Because each implementation is marked @Override, renaming the interface method breaks the build everywhere onClick2 is still used until every implementation is renamed too. That is useful here, because the compiler lists every site I have to touch. I could keep onClick2 as a deprecated default method that forwards to onClick, but that leaves two names for one concept and invites new code to use the wrong one. A clean rename across all callers is simpler, since the callers all live in this codebase: UserLoginActivity, AddressListActivity, EasyAboutActivity, AliMamaShareHelper, FeedbackAddFragment, DaogouPartnerInfoFragment, EasyMainActivity, CirclePostDetailActivity, EasySplashActivity and more.

The method bodies stay exactly as they are. In this file the download, back-press and ignore-version logic is unchanged. The negativeButton call that passes null as its listener needs no edit. The fragment's internal dispatch, wherever it invokes the listener, probably needs to call onClick as well, and I still need to check that. I also need to look for any Kotlin or other module code, or reflection, that refers to onClick2 by name.

A test should pin down that each button type still fires its listener with the right which index. The key cases are that positive starts the download path, that negative runs the back-press path, and that neutral writes the ignore preference. For items dialogs, the tapped row index should reach onClick unchanged.